The community feed needs to know which accounts the signed-in user has blocked, but the shared continuation that runs the feed's suspend blocks has no working path for that load. The full list has to come back even when it spans several pages. It must reset when the active account changes, and it must show an empty list when nobody is signed in. Blocks or unblocks made while the list loads must not be lost. When a request fails or a page is malformed, the feed must show an error instead of a wrong or endless list.

Right now `invoke` dispatches kind 2 to the post-detail reads, kind 5 to the SerialRunner mutation and kind 3 to staging a picked material. According to its own comment, every other kind runs `saveImage`. Kind 1 is documented as held out in ImageSaveContinuationRest together with kinds 0, 4 and 6. So this class has no branch for the feed's blocked accounts, and a kind-1 continuation built here would fall into the image-save path. I want kind 1 handled in this class, the same way kind 2 and kind 3 have been handled here.

The store behind it is the tree's AccountSecurityWatcher, which CommunityFeedViewModel builds with matching fields. Its `lock` is the mutex and `entries` holds the pending changes (profile link to blocked flag). `primaryState` holds the published set of ids, `secondaryState` the error text, and `activeEpoch` the account id last loaded. The repository is an AccountSecurityRepository, and `fetchUserId` gives the active account. The whole load runs under the watcher's lock, so two loads cannot interleave. When `activeEpoch` differs from the current id, I record the new id, null the list and drop the pending changes queued for the old account. A null account publishes an empty set and clears the error.

For the pages I could call the repository directly from here. Instead I reuse SuspendedRepositoryCall with a new kind 2, which keeps network calls in one place. That branch runs under the session keyed by the account id and reads 20 rows from a PageHolder's row offset through RepositoryPagingCoroutine case 0. Each call runs inside its own `coroutineScope`, because the call object is invoked with a scope. The result is either a SuccessResponse or a NetworkFailure. A failure goes through `ErrorTextResolver.resolve`, with the "couldn't load blocked accounts" string as the fallback.

Page validation needs care. A page is treated as an error if any of these holds: it is null, it has more than 20 items, any profile link is blank, or it is non-empty and every id is already known. Without that last check, a server that repeats a page would keep the loop going forever. A page of 20 or more advances the offset by its size and fetches again, so pages of 20, 20 and 7 read offsets 0, 20 and 40 and end with 47 ids. After the last page I read the account id again. If it changed, I return without publishing anything, so a stale list never shows for the new account. Otherwise I replay the pending changes onto the fetched ids (blocked means add, unblocked means remove), publish the set and clear the error. Pending changes are cleared just before paging, so only changes recorded during the load get replayed. Whether anything can write `entries` while this lock is held still needs a look in the watcher's block and unblock paths.

Other pieces have to move with this. SuspendedRepositoryCall gains kind 2 and its imports. Kind 1 should come out of ImageSaveContinuationRest, which I still need to check. The class doc comment and the comment inside `invoke` should both list kind 1 as the blocked-accounts load and leave only 0, 4 and 6 held out. I also need the new imports: `coroutineScope`, AccountSecurityRepository, NetworkFailure and SuccessResponse.

A test should pin down that 20, 20 and 7 item pages request offsets 0, 20 and 40 and publish 47 ids. It should also cover these cases:
- a repeated page, an oversized page, a blank link or a null page each sets the error text and leaves the list unpublished;
- a null account yields an empty set and no error;
- an account switch nulls the list and clears pending changes;
- a switch during paging publishes nothing;
- pending changes are replayed onto the result;
- a NetworkFailure produces the resolved error text.